The server-page test classes label their Javadoc with internal job numbers, such as "(jobs 24's rest, 26 and 23)" in the class comment and "Job 24:" or "Job 26:" leading each test's comment. Those numbers mean nothing to someone reading the tests without the planning notes they came from. They can also go stale or mislead, as "Job 24" is attached to rename, icon, config and delete behaviour across several classes. The comments should describe what each test checks in plain terms, with no work-item labels.

In ServerAdminTest the class comment opens with "Server administration (jobs 24's rest, 26 and 23)". Each test comment starts with a "Job N:" prefix: Job 24 for delete and for runtime version with reinstall, Job 26 for the network addresses, and Job 23 for add-ons. The prose after each prefix already says what the test does, and the Persian UI strings quoted there, like "حذف سرور" and "اصلی کن", are the real anchors. The number adds no information. The sibling classes ServerContentTest, ServerSettingsTest and ServerBackupTest use the same convention, so I'll clean them in the same pass for consistency.

I could replace the numbers with feature names, but the first clause of each comment already names the feature. So I'll drop the parenthetical from the class comment and the "Job N:" prefix from each method comment. Where the text now starts a sentence, I'll capitalise the first word, so "the runtime versions" becomes "The runtime versions" and "the add-ons" becomes "The add-ons". Comments that begin with a quoted Persian label keep the label as it is. The Persian strings inside the comments must stay byte-identical, because they mirror the UI text the tests look for.

This touches only comments. No test logic, fixture, or assertion changes, so the suite should behave exactly as before and nothing new needs testing. Other test files in the project probably use the same prefixes, so I'll search for "Job " and "(job" across the test sources and remove any that remain.